The model builders that rebuild a model from a freshly serialized flat buffer call an opaque single-letter method `a` to attach the buffer and root position. Readers cannot tell what it does. Builders should call a clearly named method that says it reads the model's fields from the table.

Today the builder for the QueryModel does several things. It wraps the serialized bytes and resets the position to 0. It constructs a MutableFlatBuffer and creates an empty QueryModel. Then it calls `queryModel.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model can read its fields from that buffer. The name `a` says nothing about that role. It is also easy to confuse with `mutableFlatBuffer.a()`, which appears on the same line.

The fix is a rename: the call should read `readFromTable`. The arguments and behaviour stay the same, and I leave `mutableFlatBuffer.a()` as it is. The same pattern repeats across many builders, including ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels and AirlineThreadFragmentsModels, so every call site has to change together with the method on the shared model base. Any missed caller will not compile. That is useful, because the compiler finds leftovers for me. Before renaming, I still need to check that no subclass overrides `a` with a different meaning. A test should show that a built model still returns the field values set on the builder.